Ordering in advance at checkout doesn't work yet. The day-and-slot sheet isn't part of the checkout screen, and its code leans on references with unclear names (for the slot date, the font weights and the selected-slot text colour) plus stale button parameters. When a customer picks a day in the calendar, the slots for that day should appear. Tapping one should enable Confirm, and until then Confirm stays disabled. For example, choosing tomorrow should list tomorrow's slots from 09:00. Customers need this so they can schedule an order for later instead of only ordering for now.

The sheet's calendar host, DateRangePicker, bounds a platform CalendarView by the earliest and latest slot dates. It reads each date's epoch value through `date?.m()?.c`, which is an unclear chain. When there are no slots, both bounds fall back to `System.currentTimeMillis()`. The existing comment points out a quirk: a slot with a null date sorts first ascending and last descending, so it can become the earliest pick and leave minDate on the current time. I'm keeping that behaviour and its comment. The only change in the bounds is to read the date's `millis` directly, so sorting and both fallbacks stay the same.

The real problem is the date-change listener. It is an inline lambda that sends `CheckoutEvent.SelectSlotDay` with year, month and dayOfMonth. Its own comment says the month is passed on exactly as CalendarView reports it, and CalendarView reports months zero-based. Whatever consumes that event has to know the month is off by one from a calendar month, and that is probably why a picked day doesn't line up with its slots. Rather than fix it inline, I'll move the listener into its own small class that takes `onEvent`. The conversion from the CalendarView callback to a checkout event then lives in one named place that a test can reach. I'll update the doc comment so it names the event now emitted, SelectDayForSlots. This matches how the checkout screen wires its order-in-advance click through a small object built from `onSwipeEvent`, not an inline lambda. How the new event and the view model turn the picked day into a slot list still needs a look on that side. In particular, someone must convert the month to one-based exactly once.

The remaining edits make the sheet build against what exists now. The title's weight `k2.b0_2.u` becomes `FontWeight.Medium`. The slot text weight `k2.b0_2.p` becomes `FontWeight.Normal`. The selected-slot text colour `j1.n1_2.c` becomes `Color.White`, which contrasts with the selected background, while unselected slots keep `AppColors.hotGeneral`. ActionButton and LabelButton now take `text` rather than `label`. Slot times use the `formatTime` extension on the date instead of `DateTimeFormatting::formatTime`. A null date still shows an empty string.

This sheet only matters if the checkout screen shows it. Elsewhere, the screen gains an order-in-advance entry that opens the bottom sheet with `BottomSheetContent.ORDER_IN_ADVANCE` and hides it with `NONE`. The same pass adds the payment chooser and shows the saved invoice line. That screen-side wiring has to land together with this file, or the calendar is never reachable.

Edge cases to keep in mind: if there are no slots, the calendar is pinned to today. A null-dated slot can pull minDate to now, and the existing comment documents that. December arrives from CalendarView as month 11, and converting it once keeps it from spilling into the next year. Confirm must stay disabled until a slot is tapped, whatever day is picked.

The test should go through the real screen. It opens the order-in-advance sheet and waits for the CalendarView to appear. Then it calls the CalendarView's actual date-change listener for tomorrow with the zero-based month (`monthOfYear - 1`), exactly as the platform would. That is the step that catches a month off by one. It then checks that Confirm is not enabled, that a "09:00" slot appears from the stub backend, and that tapping it enables Confirm.